The cart's similar-question screen still uses the old `QuestionBox` model. Most of the app, including the cart add list and the request that pages question boxes, now works with `QuestionDetail`. This screen should use that type too for the question it opens with and for the other boxes passed in with it. Then the activity agrees with the screens that start it and with the rest of the code, and the old type can go away.

CartSimilarActivity keeps `questionBox` as a lateinit `QuestionBox` and `otherQuestionBoxes` as a `List<QuestionBox>`. It fills both from the intent's extras by casting `getSerializable` results. `question` then comes from `questionBox.question`. The request that pages question boxes now parses into `PaginatedList<QuestionDetail>`, and the cart add list maps `QuestionDetail` rows. So the objects this screen is handed are probably `QuestionDetail` now, and a cast to `QuestionBox` would fail at the first line that reads the extra.

The smallest fix is to swap the type in the import, the two field declarations and the two casts. I keep the field names and the bundle keys "questionBox" and "otherQuestionBoxes" as they are. The launching code likely still puts extras under those keys, and renaming them would mean touching callers for no gain. For this to compile, `QuestionDetail` still needs a `question` property that matches `Question`. Callers that build the intent should be checked to confirm they pass `QuestionDetail` instances, and the objects need to stay serializable.

The list cast is unchecked, as the existing comment warns. A wrong element type would only fail later, when an element is read, so the compiler catches nothing there. A useful test starts the activity with a `QuestionDetail`, a schoolbook and a list of `QuestionDetail` in the extras. It should then check that `question` and `otherQuestionBoxes` are filled without a class cast error.